In the topic list, each video row shows only the video's blurb, and its name view stays empty. A row should show the video's name, its actors and its class (such as "Drama"), each after a label. This lets users tell videos apart without playing them.

The browse test opens a topic, gets the decor view of the TopicListAc window and taps the row by its blurb text, "blurb of Cold River". The comment there notes that the name view stays empty. The row binding in TopicListAc probably fills only the blurb and leaves the name, actor and class fields blank, or never binds them at all. I need to check how the adapter binds each row. Then I can fill the name and write the actors and class as labelled strings.

Binding is likely asynchronous, so the test should wait with settle until "Cold River" shows up, and print the current texts if it fails. For actors and class, an exact match would tie the test to the label wording. Instead I check that some text ends with "Actor D, Actor I" and is longer than 16 characters, and that some text ends with "Drama" and is longer than 5. The length checks prove some text comes before the value. Tapping the blurb should still play video 104, so that check stays as it is.